In the credit detail list, when a "load more" request fails, the next scroll to the bottom asks for the following page. The failed page is never fetched, so its entries go missing. A failed load should retry the same page next time.

In onLoad, the listener increments page before calling loadData with what == 1. The existing comment even says the bump is kept when the request fails. The failure callback handles what == 0 by calling onRefreshComplete and otherwise calls onLoadComplete, but it never touches page. So after a failed load-more, the counter already points one page ahead, and the next attempt skips a page. The simplest fix is to decrement Fragment_credit_detail.this.page in the failure branch for the load case, next to onLoadComplete. The alternative would be to increment only on success, but that moves the counter logic into the success path and changes how the request gets its page argument.

The refresh path is left alone. It probably resets page elsewhere. I also update the comment in onLoad so it describes the step-back. A test should fail a load-more request and check that the next load requests the same page number, and that repeated failures don't drift the counter below its starting value.